The tap debounce helper used across the app's click handlers should be consolidated under the shared system utilities, so that every click guard calls one common entry point. The lottery entry view still uses the old helper and should follow the same convention as the other screens.

Today the lottery entry image's click listener reports the click to ClickAspect. It then returns early when ClickUtils.isFastClick() reports a rapid repeat. Otherwise it opens the lottery URL for the current type, which defaults to 1, then runs the optional click callback and tracks the click. The same guard pattern appears in adapters, fragments and activities that are moving to SystemUtils.isClickTooFrequent(). If I leave this view on ClickUtils, the code base keeps two debounce entry points. Those could drift in their timing or shared state.

I'll change only the import and the guard call. The ordering stays as it is: the ClickAspect call still comes before the check, and the URL open, callback and tracking still come after it. I still need to confirm that isClickTooFrequent has the same meaning as isFastClick, returning true exactly when a tap should be dropped, and that it is a drop-in replacement. I also need to search for any remaining ClickUtils references before that class can go. A test should check that a second tap right after the first does not open the URL or invoke mClickFunc a second time.